The method-channel handler validates its string arguments through calls like s9.j_2.f, s9.j_2.k and s9.j_2.i. Nothing in those names says what the check is, so a reader cannot tell which rule applies to the speech text, the locale, the preview file path, the print HTML or the playback owner. The same unclear helpers also show up in the share-intent code. These calls should be expressed as the standard Kotlin string operations they are meant to be. The behaviour must not change, and the validation rules should become readable and easy to review.

Today the handler runs its blank, trim and prefix checks through a helper class with an unclear name, s9.j_2. Judging by how each one is used, `f` is a blank check, `k` is a trim, and `i(a, b, false)` is a case-sensitive prefix test. The blank check rejects null or blank `text`, blank `html` and a blank `owner`. It also rejects a locale whose `getLanguage()` comes back blank. The trim cleans up the locale string and the `file_path` argument before the empty checks run. The prefix test decides whether a canonical preview path falls under the cache directory. If it does not, the handler returns "invalid_path".

I want each call site to state its intent directly. The Kotlin standard library already provides these operations on `kotlin.text.StringsKt`: `isBlank`, `trim` and `startsWith(String, String, boolean)`. The class already calls `kotlin.jvm.internal.Intrinsics`, so leaning on the Kotlin runtime is nothing new here. Switching to `StringsKt` only means adding one import and rewriting each call in place. One alternative is to give s9.j_2 better method names. Another is to write local Java helpers, for example using `String.trim()` or `String.startsWith`. I am not taking either. Java's `trim()` only strips characters up to U+0020, while Kotlin's trim and isBlank both use `Char.isWhitespace`, so a Java version could accept or reject different inputs. Using `StringsKt` keeps the whitespace rules the same, provided s9.j_2 really wraps those functions. I still need to check that against the helper's body before I trust the swap.

There are a few edge cases to check. `StringsKt.trim(CharSequence)` returns a CharSequence, so the existing `.toString()` calls stay as they are. The third argument `false` to `startsWith` means case-sensitive matching, the same as before. The cache-path logic keeps its structure. A path equal to the cache directory is still accepted through `Intrinsics.areEqual`, and any other path still has to start with `str4`. The 4194304-character limit on `html` and every error code and message stay exactly as they are.

The same helpers show up in the share continuation. It uses them for the shared-directory prefix check and for skipping a blank subject, title or text on the share intent. I am converting those in the same pass so the two files agree. After that I will search the project for any remaining s9.j_2 callers, and only if none are left does it make sense to consider removing the helper.

Tests should pin down the boundaries. Whitespace-only `text`, `html` and `owner` must each get their error code. A locale of spaces must fall back to zh-CN, and a locale such as "en_US" must be accepted with its surrounding spaces trimmed. A `file_path` of only spaces must be reported as missing. A path equal to the cache directory must be accepted. A path outside the cache must get "invalid_path". On the share side, a blank subject or title must not be put on the intent.